When a VisibleCheckFragment has a VisibleCheckFragment child, attaching the child takes over the parent's only listener. Whatever listener the lifecycle callback had installed on the parent (for white-screen tracking) is silently replaced, so that listener stops hearing about the parent's visibility changes. A parent with several such children only forwards changes to the most recently attached one. Detaching a child clears the parent's listener entirely. The parent should keep reporting to its own listener and also forward its visibility to every attached child.

Right now, onAttach in VisibleCheckFragment finds a VisibleCheckFragment parent and calls parent.setListener(this). Because the fragment holds a single listener field, this overwrites whatever was there. That is probably the listener the lifecycle callback set from WhiteScreenFragmentManager. With two children, the second one overwrites the first. In onDetach, parent.setListener(null) wipes the slot even if someone else's listener was in it by then. The root cause is that one field serves two jobs: the external observer and the chain to children.

I'll split those jobs. The parent gets a separate list of child VisibleCheckFragments. A child adds itself on attach, only if it isn't already present, and removes itself on detach. notifyListener keeps calling the single listener as before, then calls onVisibilityChanged on each child. I considered turning the listener itself into a list, but setListener callers like the lifecycle callback rely on replace semantics. Typing the list as children also keeps the coupling explicit.

Edge cases come next. A child's onVisibilityChanged can run updateVisibility, and that could end up detaching or attaching fragments. So I iterate over a copy of the children list to avoid a ConcurrentModificationException. The contains check guards against a repeated onAttach registering the same child twice. The comment in the lifecycle callback that blames a child's onAttach for replacing the listener becomes stale, so I'll reword it.

Tests should pin down the following. A parent with a listener set, plus two attached children, keeps notifying that listener when its visibility changes. Both children receive the change. Detaching one child leaves the parent's listener and the other child intact.